The serialization provider's class-based and type-based deserialize methods are being renamed. The per-user config still calls the old class-based method when it reads the stored login and user entities, so it no longer compiles. It needs to follow the rename and keep exactly the same behaviour.

Today, reading the stored login and user JSON calls `serialization?.deserializeClazz(json, LoginEntity::class.java)` and the `UserEntity` equivalent. A null provider yields null, which looks the same as having no stored login. A parse exception is caught: on the user path I can see `UserCenter.logout()` followed by null, and on the login path the comment says the user gets logged out. The provider interface is renaming the class-based overload to `deserializeAs` and the type-based one to `deserialize`. `SerializationExporter` already overrides the new names and still delegates to `SerializationModule.deserializeClazz` and `SerializationModule.deserializeType`. I will just switch both call sites here.

I could keep the old name as a deprecated alias on the interface. That would leave two names for the same operation, so I won't. Only the method name changes here: the null-safe call and the catch-and-logout handling stay as they are. Other callers of the old names probably exist and need a look. `TokenInterceptor` moves to `deserialize` with a type argument. Tests should pin three cases for both entities: valid JSON decodes, malformed JSON logs the user out and returns null, and a missing provider returns null.